Keyboard users want to dictate into a text field: the keyboard's intercept action should open the voice screen, show the heard text (numbers as digits) and hand it back on OK. The voice screen's support-library calls need to be ones the project's build can resolve.

Today `VoiceScreen` uses three things that get in the way. `launch` takes an `androidx.core.h.a<VoiceScreenView>` and calls `a(view)`. `hasRecordPermission` calls `androidx.core.a.a.a(context, ...)`. Both names are unclear, and they probably don't match the androidx artifacts the project builds against. `scheduleTimers` also stores `config.getStartTimeout()` in an `int`. I'm replacing these with the documented APIs. `launch` gets `androidx.core.util.Consumer` with `accept(view)`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the same rule that only a result of 0 counts as holding RECORD_AUDIO. The timeout becomes a `long`, which `postDelayed` accepts directly and which works whether the config returns int or long.

The order of steps in `launch` stays the same: check permission, validate examples, apply the action to the view, start the recognizer, then schedule the timers. Callers that pass lambdas to `launch` should still compile, but any caller that passes an explicit instance of the old type still needs a look.

A Robolectric test should cover the full keyboard flow. It grants RECORD_AUDIO, speaks "一二三四", and opens the activity that handles the keyboard's intercept action. It then checks that the dialog shows "1234", that OK returns RESULT_OK with that text in the result extra, and that the activity finishes.